Several shared application-wide values have names that do not match what they hold, which keeps misleading anyone reading or changing the GPS and map screens. The field called "elevation mode" is really the user's chosen length unit and is also used for speed and distances. "Current path" really holds the name of the geoid used for height correction. Others mix up area units, map settings and the Drive helper. Each value should be named after what it stores, everywhere it is read or written, with no change to what users see.

In the GPS location controller, the status text built for the current fix reads `accessors.getElevationMode()` in several places. When it is not `LengthUnit.M`, it converts the altitude and geoid height with `GeoUtils.convertFromMeters`, and it uses its label as the unit suffix for altitude and geoid height. The speed line passes the same value to `MapUtils.formatSpeed`, and the altitude text view does its own conversion and adds the label. The controller also reads `accessors.getCurrentPath()`. In the else branch, if that value is non-empty, it keeps the part before the first '*' and appends that as a line.

None of this is wrong in behaviour, but the names mislead. "Elevation mode" is in fact a `LengthUnit`, loaded in `MapActivity.loadCoordinateSystem` from `pref_default_lengthUnit`, and it drives speed and navigation distances as well as heights. "Current path" is filled in `MapUtils` from `altitudeCorrection.geoidUsed`, so it names a geoid and is not a path. The same problem shows up elsewhere in the shared state. `coordinateSystem` holds an `AreaUnit`. `spatialUtils` carries the style file, auto-pan and language. `mapListener` holds the Drive service helper. A reader of this controller would reasonably assume `getCurrentPath` is a file path, and the '*' split reinforces that wrong reading.

I'll rename at the source to `lengthUnit`, `areaUnit`, `geoidName`, `mapSettings` and `driveServiceHelper`, and update every caller, not add aliases beside the old names. Aliases would keep both vocabularies alive and defeat the point. In this Java file the Kotlin properties are reached through their generated getters, so the calls become `getLengthUnit()` and `getGeoidName()`. In Kotlin callers such as `NavigationPanel`, `MapUtils`, `FeatureRowProcessor` and `MapActivity`, the property names change directly. `MapLayers` is Java and switches to `getMapSettings()`. The `MapitApp.Accessors` type has to expose the new names too. I'll check that class to make sure every getter and setter is renamed consistently.

What has to stay exactly the same:
- The conversion is still skipped only when the unit equals `LengthUnit.M`.
- Rounding stays at 2 decimals.
- The label still comes from the unit's `getLabel()`.
- The geoid-name line still appears only when the string is non-empty and still truncates at the first '*'.

I am deliberately not touching that truncation logic or the empty `qualityText` branch. That keeps this a pure rename, so any later behaviour change can be reviewed on its own. The local variable `fullPath` is now a little misleading as well, but renaming it is optional and I'll leave it unless it reads badly.

Beyond this file, the rename spreads to several places:
- `MapActivity`, for the style, auto-pan and unit loading.
- The range-finder dialog's handler reference used in `MapActivity`, where `confirmDialog` becomes `handler`.
- The Drive sign-in log messages in `ManageGeopackagesActivity` and `SettingsActivity`.
- The tests `MapitAppTest`, `DriveTransferTest` and `LayerExportTest`, which assign or assert on `mapListener` and `spatialUtils`.

The log strings only mention the name as text, but they should match so logs don't point at a field that no longer exists. Any remaining references in files I haven't opened will fail to compile, which makes the rename self-checking. Reflection or string-based access would not be caught that way, so I'll search for the old names as text too.

For tests, the existing ones need to keep passing with the new names. `MapitAppTest` should assert that `mapSettings` is non-null, and the Drive tests should obtain the helper through `driveServiceHelper` after `initDriveService`. A focused check on the controller's output would also be worthwhile. It should confirm that with a non-metre length unit, altitude and speed are converted and labelled with that unit's label. It should also confirm that a geoid name containing '*' is shown only up to that character. This pins down that the rename did not change what the surveyor sees.